In the K-line left menu for the characteristic index list, when the stock is one of the four market index codes, rows above index 5 are disabled. Rows at or below 5 can stay disabled when views are reused on scroll, so they no longer respond. Those rows should always be enabled.

In getView, mode 0 checks whether stockCode is "999999", "000000", "399006" or "399005". If the item's getIndex() is greater than 5, it sets a grey text colour and calls setEnabled(false) on hold.nameView. The else branch only picks the selected or unselected colour and never touches the enabled state. Since the adapter reuses convert views through the holder, a view disabled for a high-index row can later be bound to a row with index 5 or lower and keep enabled set to false. The row then looks normal but does nothing. The existing comment says low rows get the usual colour "again", but it says nothing about resetting the enabled state.

The fix is to call setEnabled(true) on nameView at the start of the else branch. I'm keeping it in that branch so it sits next to the disable call, rather than resetting state up front for every path. The other modes and non-index codes probably need a look for the same reuse issue, but I'm leaving them alone here. A test should scroll a long list with one of these codes and check that rows at index 5 or below stay clickable after their views are recycled.